In the add-friend list, async network callbacks act on stale row state. Deleting a friend request can remove the wrong entry if the list shifted before the server replied. Posting a leave word updates the row's views but not its data, so the message disappears after a rebind and can end up drawn on whatever row the recycled holder now shows. Both should act only on the row they belong to.

The delete click captures `delIndex = position` when the row is bound. When `deleteFriendNumber` returns code "200" it calls `lists.remove(delIndex)`. That index can be stale by the time the response arrives. Another deletion or a data refresh may have shifted the list, so the call removes a neighbour or goes out of bounds. The item itself, `addFriendList`, is already captured in the closure, so removing by object reference targets the right entry no matter where it now sits. The existing `notifyDataSetChanged()` then rebinds everything. If the item is already gone, the remove does nothing, which is fine. The comment on `delIndex` is left shorter. That variable is probably unused now and still needs a look.

In the `addFriendLeaveWord` callback the code only rebuilds `holder.leave_word_layout`. The response never reaches the model, so a later rebind loses it. I first store it with `setLeave_words_json(responseString)`, so binding can show it again. Then I check that the holder still shows this item. The position must be valid and in range, and `lists.get(holderPos)` must be the same `addFriendList`. If not, I return. This keeps leave words from being drawn on a recycled holder. A test should post a leave word, scroll or rebind, and check it persists. It should also delete while an earlier row is removed and check the correct row goes.